Auth status checks across the app compare against bare numbers such as 0, 1, 2 and 3, so readers cannot tell what each value means, and the checks can drift apart. Each check should refer to the status by a meaningful name.

In ATAuthStatus the branch that shows only the pending layout, wires btnConfirm to finish and sends no request tests authStatus == 2. The comment above it says what status 2 does, but the code does not name the state. The same literal 2 appears in ATMain, AppRouteService and ATSecurity. AppRouteService and ATSecurity also use 0 and 3 for "not authed" and "failed", and ATAuth, AppBrowserActivity and ATSecurity use 1 for success. I want the comparison here to name the in-progress state, so I am switching it to UserInfoBean.AUTH_STATUS_ING, which means adding the UserInfoBean import.

The behaviour must not change. The constant has to equal 2, or the pending screen would show for the wrong users and the fetch path would run instead, so I should check its value. Some companion names are spelled with a lowercase t (AUTH_STAtUS_NO, AUTH_STAtUS_FAILED), and AUTH_STATUS_SUCCEES has an odd spelling. The reason for these spellings is unclear, so I should reference them exactly as declared. A test should pin down that status 2 shows statusIng and sends no request, and that any other value takes the fetch path.